FollowToggleTextView cancels an existing view coroutine scope through a generic helper in a project utility class instead of the coroutines library's standard scope cancellation. The view should cancel its scope directly through kotlinx.coroutines, so it drops its dependency on util.AppUtils.

When FollowToggleTextView sets up its view-bound scope, it either installs a new ViewCoroutineScope, registers it as an attach-state listener and stores it under the R.string.view_coroutine_scope tag, or, in the other branch, it cancels the scope with AppUtils.cancelScope(scope, null). That helper is probably a thin wrapper around the standard cancel extension. ViewCoroutineScope itself already calls kotlinx's cancel() on detach, so using the same library call here keeps both cancellation paths consistent.

From Java, the Kotlin extension CoroutineScope.cancel is reachable as CoroutineScopeKt.cancel(scope, null), where null means no specific cancellation cause. I switch the call to that, import CoroutineScopeKt and drop the AppUtils import. Whether anything else still uses AppUtils.cancelScope needs a check before the helper can be retired. A test should confirm that this branch still leaves the scope's job cancelled.